In BaseActivity, two local variables have sloppy names: `shorLink` in the short-link dialog branch is misspelled, and `user_info` in `showSpaUserCardDialog` uses snake_case instead of the camelCase used elsewhere in the Java code. Rename both so the file reads consistently, with no change in behavior.

In the branch that handles `DialogType.SHORT_LINK`, the code reads the string stored under `SHORT_LINK` from the extras into a local named `shorLink`, checks it with `StringUtils.isNotNullEmpty`, and passes it to `openShortLinkDialog`. In `showSpaUserCardDialog`, after checking `CurrentUser.isLogin()`, it stores `CurrentUser.getUserInfo()` in `user_info` and passes its phone number and full name to `Alert.showSpaUserCardDialog`. Both names are plain style problems, one a typo and one a snake_case name in camelCase Java, and they make the code harder to read and search.

The fix is to rename them to `shortLink` and `userInfo`. Each is a method-local variable, so only its declaration and its uses within that method change. Nothing outside is touched: no field, parameter, extra key or public method. I still need to check that neither new name shadows a field or another local in the same scope. Control flow, null and empty checks, and arguments stay exactly as they are. No new test is needed, and a successful compile is the main check.